The test for the Vietnamese salary password-verify flow ends once the gesture lock screen opens after the ID card check. It never reaches the salary receive record screen, so a regression in the "choose month record" entry point on the verify screen would not be caught. The test should follow the flow through to that record screen.

Right now the test in PwdVerifyUpdateActivityTest opens the verify dialog and enters SalaryEndpoints.ID_CARD_LAST6 into kvv_bank. It taps bt_comfirm, checks that GestureLockVnActivity comes next, and stops. The record screen users reach by tapping the "choose month record" text on the verify activity is never exercised. The test passes even if that text is missing or the tap opens the wrong activity.

I want to extend the same test instead of writing a new one, because the state it builds (verified ID, gesture lock launched) is the precondition for the record link. After the gesture lock check, I look up the view whose text matches R.string.choose_month_record under verify's decor view, using the existing LaidOut.text helper, and tap it. Then I assert with next(verify, SalaryReceiveVnRecordActivity.class), which needs a new import. I find the view by its string resource rather than a view id, so the test pins down the label users actually see. The one thing to confirm is that the label is still laid out in verify's window once the gesture lock activity has been started.